The interface that the styled views (element views, tables, rows, captions, MathML tables) implement for their CSS display type has a name that no longer fits. It should be renamed throughout, with every view and command that refers to it updated so the project still compiles and behaves as before.

Right now Mtable imports DisplayedView from the styledview package and returns DisplayedView.Display.INLINE_TABLE from getDisplay. StyledElementView extends ElementView, Styled and DisplayedView. CaptionView, Mtr and SubtableView also rely on the nested Display type, and SelectBlockAtY casts to DisplayedView to call isInlineDisplay. The interface is really the display contract of styled views, so I am renaming it to StyledView. The Display enum stays nested inside it and keeps its constants, so callers only change the qualifier. I am not adding an alias or keeping the old name around. A deprecated bridge would leave two names for one contract.

Every reference has to move at once: the imports, return types, qualified constants like INLINE_TABLE, TABLE_ROW and TABLE_CAPTION, the cast in SelectBlockAtY, and the section comment in SubtableView. I still need to search the project for any remaining use of DisplayedView, including wildcard imports. The behaviour does not change, so a clean build is the main check. Any existing test of getDisplay and isInlineDisplay results should keep passing unchanged.